In the launcher's interactive harness, answering a permission request bypasses the framework's own path. The harness just calls the activity's result callback, so the pending request is never ended. The same thing happens in the test base. Tapping by text should also reach the element that actually takes the tap. I want permission answers to behave the way Android's real dialog does, so a follow-up request works.

Right now the "answer permissions" command builds the results array and grants the permissions when allowed. It records the request in `answered` and then calls `onRequestPermissionsResult` on the controller's activity directly. That only runs the app's callback. Android's `Activity` also keeps track of a request in progress and clears it when it dispatches the result. Skipping that step probably leaves the activity thinking a request is still pending, so later requests from the app may not go through. The fix is to go through `dispatchRequestPermissionsResult` with an `Intent` carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, the way the system delivers the answer. That method isn't public, so I'll call it with `ReflectionHelpers.callInstanceMethod` on `Activity.class`, passing the request code and the intent. Granting before dispatch stays as it is, so the app sees the granted state in its callback.

The test base needs the same helper so tests stop hand-rolling the callback; the profile "От моего местоположения" test in MapJobsTest becomes a single call. Separately, "tap" should use `root.findTarget(rest)` instead of `find`, here and in the test base, so the node found is the one that can take the click. A test should answer one request, trigger a second, and check that the second one is recorded and answered too.